When the insurance area is reloaded without a network connection, the previously loaded insurance should still be shown from the locally kept copy. Backing out of that offline view should leave the insurance area. Today the offline page cannot build its layout from an inflated view.

InsuranceDetailsBinding today has a constructor and the root accessor `a()`. It has no static `bind(View)` factory. The offline insurance page needs to wrap a layout that is already inflated: a NestedScrollView root with an OrderedInsuranceDetailsView child under R.id.insuranceDetails. I am adding `bind` in the usual view-binding shape. It looks up the child with ViewBindings.findChildViewById, casts the root to NestedScrollView, and passes both to the existing constructor. If the child is missing, it throws a NullPointerException with the resource name. I use this rather than a hand-rolled findViewById so a bad layout fails early with a readable message.

Other pieces change with this. InsuranceViewModel has to keep the known insurance on a NetworkError instead of nulling it. A back callback has to finish the activity. A Robolectric test should pin down the whole path: load the insurance, stop the stub server, and trigger a refresh. Then it checks that the offline fragment shows the coverage id and "Family Basic", and that back finishes the activity.